Several screens and helpers still go through `UserManager` from a `common.user` package and through a utility class `c0.x.s` with unclear method names. They should use the app's own user store and `ActivityUtils` instead. That consolidates user and preference access in one place and makes the call sites readable.

UserStore currently exposes `getInstance()`, a login check that depends only on a non-empty stored user id, and a few getters such as user photo and share code. Each getter reads a key through `ActivityUtils.getString` on `MainApplication.instance`. Callers like MainActivity, GuideActivity and SdpEntryClickListener still reach for `UserManager.instance()`. SdpEntryClickListener also uses its `getBoolValue`/`setBoolValue`. To move them over without rewriting every call, UserStore needs a matching `instance()` entry point. I'll keep it as a thin alias of `getInstance()` so existing Java callers stay untouched. It also needs boolean read/write methods that take a `Context` and delegate to `ActivityUtils.getBoolean`/`putBoolean`.

I'll also add string getters for signature, money and level URL. They follow the existing pattern with keys "user_signature", "user_money" and "user_level_url" and an empty-string default, probably for profile screens that used UserManager. The key names must match whatever was written before, which still needs a look. MainActivity also calls `isLoggedIn()`, which should match the existing login method. A test should confirm `instance()` returns the same singleton and that a boolean round-trips with the right default.